Three handlers in the gallery plugin's method-call dispatcher use local variable names that break Java naming conventions or say nothing about what they hold. The album list in the album query starts with a capital letter, as if it were a type. The escaped album name in the asset-id query is called "used", which tells a reader nothing. The decoded bitmap in the image-size handler is called `_bt`. I want these locals renamed so they describe their contents and follow normal Java style. Behaviour, channel replies and query results must not change. This is a readability cleanup only.

The album branch builds an `ArrayList<Map<String, Object>>` named `AlbumPathsList`. For each cursor row it fills a map with "name", "identifier" and "assetCount" and appends it, then passes the list to `pendingResult.success`. The name is misleading as well as miscased: the entries are album descriptions, not paths. Calling it `albums` fits what it holds and the lower-camel style of other locals such as `albumItemDic` and `imageIdPath`.

In `getAlbumAssetsId`, the album name comes from `call.argument("albumName")`, has its single quotes doubled, and is stored in `usedAlbumName`. That value is concatenated into the `BUCKET_DISPLAY_NAME` selection. The comment above already explains that doubling quotes keeps the name inside the SQL literal. Calling the variable `escapedAlbumName` makes the name say the same thing. I could also switch to a selection argument with `?`, which would make the escaping unnecessary. That would change how the query is built, though, and this task is a rename only, so I keep the concatenation and the `replaceAll("'","''")` exactly as they are.

In `getImageSize`, the result of `BitmapFactory.decodeByteArray` is named `_bt`. The leading underscore and abbreviation are unclear. `bitmap` is enough, since it is the only bitmap in that branch. Its three uses (width, height, recycle) all have to change together. The decode-just-to-measure cost is noted in a comment, and a bounds-only decode would be a behaviour change, so it stays out.

Each variable is a local inside one branch of `onMethodCall`. No other file or channel key depends on these names, so no caller needs updating. The one thing to check is that every use in each branch is renamed together. For example, `escapedAlbumName` must replace `usedAlbumName` inside the query selection, or the code will not compile. I also need to make sure none of the new names shadows a field or another local in the same scope. Within the branches as written, none of them appears to.

A test should confirm that nothing observable moved. The album query should still return maps with the same three keys and counts. `getAlbumAssetsId` should still return paths newest first for an album whose name contains an apostrophe, such as "it's". `getImageSize` should still reply with width and height in that order for a known image. Because the change is purely a rename, a clean compile plus these existing behaviours being unchanged is the main thing to pin down.